The home navigation store still imports an empty-list type from a local `collections` package instead of the Kotlin standard library one. Much of the home feature has the same problem with local collection, coroutine and text helpers. The store should use the standard Kotlin `EmptyList`, so that it shares one list implementation with the rest of the feature and keeps exposing no back stack and no visible entries. Its jumbled imports should also be tidied.

This store imports `EmptyList` from a package called `collections`, outside `kotlin.collections`. Its doc says it has no back stack and no visible entries, so that empty list is probably what it hands out for both. Related files are moving to the standard library in the same pass. The home state holder and the view model now use `kotlin.collections.EmptyList`, `CollectionsKt` and `BuildersKt.launch`, and `ListView` now extends `KMappedMarker`. If this store kept the local type, the home feature would mix two empty-list classes. So I point the import at `kotlin.collections.EmptyList` and leave the rest of the file as it is. I also sort the imports into plain alphabetical groups, matching what the home state file now does, so later diffs stay small.

I won't keep the local type by wrapping it, because the goal is to drop the parallel helper packages. One thing still needs a look: whether anything still uses `collections.EmptyList`, and so whether that package can go once the last caller moves. The standard `EmptyList` is internal in Kotlin, so I need to confirm that this Java code can reach its `INSTANCE` and that the build accepts it. A test should check that the store still reports an empty back stack and empty visible entries, and that these compare equal to the standard `emptyList()`.